The room view models pull API payloads out of successful network results by force-casting the success data to `NewBaseModel` with a hand-written type argument. Those type arguments are erased at runtime, so the casts prove nothing and draw unchecked-cast warnings. They also repeat type information the repository calls probably already carry. The payload should be read with its real static type, so that a type mismatch is a compile error and not a runtime surprise.

Right now `RoomOnlineVM` checks `succeeded`, casts `result` to `NetworkResult.Success`, and then casts `.data` again to `NewBaseModel<RoomOnlineResp>`. It does this for both online lists. For `applyWheat` it casts to `NewBaseModel<ApplyWheatResp>` and throws the value away. As the comment in `BlindDateRoomListVM` notes, the generic part of that inner cast only checks `NewBaseModel`, and any mismatch in the payload shows up later. My guess is that `serverData()` and the repository methods already produce a result typed with the concrete model, so `NetworkResult.Success` carries it. If so, `(result as NetworkResult.Success).data.data` should resolve to the right type with no second cast. I still need to confirm that each repository method really returns the concrete `NewBaseModel<…>` and not a raw or star-projected type.

I'll drop the inner casts and the now-unused `NewBaseModel` and `ApplyWheatResp` imports. The outer cast to `Success` stays, because `with(result) { succeeded }` doesn't smart-cast. I could rewrite these checks as `is NetworkResult.Success`, but that changes the control flow, and I want to keep it the same. The sibling VMs get the same cleanup: `RoomMicPlaceVM`, `RoomHostListVM`, `BlindDateRoomListVM`, and the redundant `NetworkResult.Error` casts after `is` checks in the report, password and tool VMs. After the change, the callbacks should get the same payloads as before, including an empty mic-place list and a null `data`. The real check is compilation: if a repository signature drifts, the call site should fail to build.